GraphicString's static factory methods use unclear parameter names. fromTagged calls its tagged object "code", and coerce calls its argument "x". That makes the methods harder to read and their signatures less self-documenting. The parameters should have descriptive names that say what they hold, and the behaviour should stay exactly as it is.

In fromTagged, the TaggedObject parameter is named code. That is misleading, because it is the tagged wrapper whose base object is taken out through getBaseObject. I rename it tagged. In coerce, the generic Object parameter is x. It is null-checked, instanceof-checked against GraphicString and byte[], cast, passed to fromByteArray, and used for the class name in the IllegalArgumentException message. I rename it obj to match the usual naming for such coercion helpers. This is a rename only. Every use inside each method has to be updated together, including the obj.getClass().getName() in the exception message at the end of coerce. If one is missed, the code either fails to compile or points at the wrong thing.

I leave the StringHelper message construction and the local substring variable untouched, even though they are hard to read. Changing them is outside the scope of a naming cleanup and could alter behaviour. Callers are unaffected, since Java parameter names are not part of the call contract. Tests only need to confirm that coerce and fromTagged still return the same results and throw the same exceptions as before.